In the soul stone hover tick handler, the local results of the entity and block ray traces are named as if they were the entity and the block themselves. This makes the dispatch calls confusing to read. The names should make clear these are hit results, with behaviour left exactly as it is.

At the end of each server-side player tick, the handler traces from the eye position along the look vector, scaled by entity reach, for a living, non-spectator, pickable target. The result is held in a variable called `entity`, and `entity.m_82443_()` then pulls out the actual entity. If nothing is hit, a block ray trace at block reach is pattern-matched into `block` and passed to `dispatchHoverBlock` when its type is BLOCK. Both names describe the thing that was hit rather than the hit result, so a reader can mistake `entity` for the entity itself.

I'm renaming them to `entityHit` and `blockHit`. The renames are local to this method, and the pattern variable's scope is limited to its own condition and branch, so nothing outside the method depends on these names. I'm deliberately not touching the trace arguments, the filter predicate, the null check or the BLOCK type check. That keeps behaviour identical, and there is no new logic to test beyond confirming it still compiles and hover dispatch works as it does now.